The payout screen's code uses names that say the wrong thing. The method that opens the PayPal withdrawal dialog is named as if it played the jackpot. The field holding the user's PayPal id is named as a mobile number. The coins being withdrawn sit in a field called only "coin2", and the dialog's request button is called "deposit". Anyone reading or changing the withdrawal flow has to work out what each name really means. The names should describe what they hold and do. The withdrawal request, the stored fields and the wallet update must behave exactly as before.

The flow is simple. Four buttons each check whether `coin` is at least `dollarval` times 5, 50, 100 or 1. If so, they store that product in `coin2` and call `playjackpot()`. If not, they show the "You Need to have more Coins to withdraw" toast. `playjackpot()` builds a Dialog from `R.layout.paymentdialog` and reads an EditText with id `cointoinvest`. It wires a button it calls `deposit`. When that button is tapped with empty input, it sets the error "Enter PayPal id". Otherwise it puts the text into `mobileno`, calls `withdrawbal()` and `checkWhoReferedcredit()`, and cancels the dialog. `withdrawbal()` writes a map with `paymentno` set to `mobileno` and `amount` set to `String.valueOf(coin2/dollarval)`. It then sets the user's `walletcoin` to `coin - coin2`.

None of this is broken. The trouble is that every name points the wrong way. A dialog that collects a PayPal id for a withdrawal is called `playjackpot`. The value is held in `mobileno`. The "request" button is a local called `deposit`. `coin2` gives no hint that it is the coin cost of the chosen payout. My guess is that this screen grew out of code for other features, but that does not matter here. The fix is to give each name the meaning it actually carries. I am renaming `playjackpot` to `showPaymentDialog`, `mobileno` to `paypalId`, `coin2` to `payoutCoins`, and the `deposit` local to `requestButton`.

The four click listeners are nearly identical, and it is tempting to fold them into one helper that takes the multiplier. I am holding back on that. This pass is meant to be a pure rename, and keeping the logic byte-for-byte the same makes it easy to trust. Merging listeners can come later as its own step. For the same reason, I am leaving the Firebase key `paymentno` alone. Whatever reads payment records, such as an admin view or existing stored data, probably depends on that exact string, so only the Java variable changes. The layout id `cointoinvest` also reads oddly for a PayPal field. Renaming it means editing the XML, though, and I would rather not touch resources in this pass.

`playjackpot()` is public, so the one thing to check is whether anything outside this fragment calls it. Before renaming I need to search the project for `playjackpot` and update any caller I find. Otherwise the build breaks, or worse, a reflective or XML `onClick` hookup stops working without warning. The fields are package-private or default, so I should run the same search for `coin2` and `mobileno` in case another class in the package touches them. The same kind of naming cleanup is also being done in other classes in this pass, such as the jackpot admin screen and the number form. I should keep those consistent, but they do not interact with these names.

On edge cases, the arithmetic must stay exactly as it is. `payoutCoins` is always a multiple of `dollarval`, so `payoutCoins/dollarval` is still an exact integer of 5, 50, 100 or 1. `coin - payoutCoins` stays non-negative because the guard runs before assignment. The empty-input check and its error text are unchanged.

A test for this should pin down behavior, not names. For each of the four buttons, given enough coins and a non-empty PayPal id, the request record should hold the entered id under `paymentno`. Its `amount` should be the matching dollar figure as a string, and `walletcoin` should drop by exactly that payout's coins. With too few coins, the toast should appear and no dialog should open. With empty input, the error "Enter PayPal id" should be set and nothing should be written.